When the log writer dumps the process log to a file, the reader, the spawned process and the output stream are left open if reading or writing throws. Repeated log dumps can then leak file descriptors and leftover processes. Every resource should be released on every path.

Right now the log writer reads the spawned process's output line by line through bufferedReader. Each line goes into a StringBuilder with a leading "\n". The text is then written to logFile through a FileOutputStream, which truncates the file. If readLine throws, the reader is never closed and process is never destroyed. If write throws, fileWriter.close() is skipped. On the normal path I don't see the reader being closed or the process destroyed at all, so each dump probably leaves both behind.

I'll put the read loop in a try/finally that closes bufferedReader and calls process.destroy(). I'll put the write in its own try/finally that closes fileWriter. I'm not using try-with-resources because that would mean restructuring the declarations, and process isn't Closeable anyway. I'm keeping the output the same: the leading empty line and truncation are unchanged, and the file-exists check still runs after reading. A test should make readLine throw and confirm that destroy and close still happen.